Generated keys from the DES and AES encryption plugins are malformed. A DES key built from 8 random bytes can come out as a different number of characters depending on the platform charset. An AES key is just digits from a random double, so it is a weak, predictable-looking string. Both plugins should produce well-formed keys of a fixed size.

Right now SabaDESEncryptionPlugin.generateKey fills 8 random bytes and calls new String(raw) with the platform default charset. Under a multi-byte default such as UTF-8, invalid sequences turn into replacement characters, and then the key length and byte values no longer match the 8 raw bytes. Decoding with ISO_8859_1 maps each byte to exactly one char at or below 0xFF, so the key keeps all 8 bytes, one character each.

SabaAESEncryptionPlugin.generateKey joins Double.toString values and truncates to mSecretKeySizeInBytes. The result holds only digits, dots and possibly 'E' or '-'. I could reuse the DES byte approach here, but the AES key is probably consumed as UTF-8 bytes, so high-Latin characters would widen it. Drawing printable ASCII from '!' to '~' keeps the character count equal to the byte count. In the tests, three DES keys concatenated should have 24 characters, all at or below 0xFF. The AES key should be 16 bytes in UTF-8 and should not match the digit-only pattern.